The shared wallpaper state in BitmapUpdate uses unclear names. "bit" holds the picked background bitmap, and "randomGenerator" is really a pick counter whose value 1 means nothing has been picked yet. RipplesRenderer mirrors that counter as "randPosition". These names should say what the values mean, so that readers of the renderer and the wallpaper tests can follow the texture-swap logic.

Today BitmapUpdate stores the chosen bitmap in a static field named bit. It stores a counter in randomGenerator, which the renderer treats as "still 1 means keep the bundled bg1". The constructor parameters b2 and jian say nothing either. RipplesRenderer copies the counter into randPosition at construction. In initScene it swaps in the shared bitmap when that copy is not 1. When a surface is recreated, it takes the bitmap again if the position or the counter has moved. Nothing is wrong with the behaviour, but the names make it look random-related when it is not. I'll rename to bitmap and pickCount, with parameters picked and count. I'll give the renderer's field the same pickCount name so the comparison reads as like with like.

This is a pure rename. The comparisons against 1 and the change check must stay exactly as they are. MyWallpaperTest reaches both statics directly: its setup resets the counter to 1, and one test asserts that the drawn bitmap is the shared one. So the test must follow the new names. Any other callers of the BitmapUpdate constructor or these fields probably need a look too, because they would stop compiling. The existing tests already pin the behaviour and should pass unchanged apart from the names.